Kotlin call sites reach the application context through the Java-style getter `WenwoApplication.getContext()`. Once the application exposes that context as a plain Kotlin property, these calls no longer read naturally. The aim is for every caller, including the toasts in this activity, to use the property form consistently.

In this activity, `onAutoReviewRatingSuccess` and `onAutoReviewRatingFailed` each show a long toast built with `WenwoApplication.getContext()`. The same pattern shows up in the profile image views, `EventFragment`'s WebView, the comment profile click listener and `QuestionSelectFragment`'s layout manager. I'm switching the access to `WenwoApplication.context`. The application's companion probably now exposes `context` as a property. If so, an explicit `getContext()` call is either unavailable or just noise in Kotlin, so I want every call site moved together. That avoids leaving a mix of both forms.

I'm keeping the behaviour the same. The toasts still use the application context, the same string resources and `Toast.LENGTH_LONG`. I'm not switching to the activity's own context, because other callers such as the Glide views deliberately rely on the application context. The project compiling with no remaining `getContext()` references is the main check. A quick manual run that both toasts still appear would confirm it.